The map screens show the company location, but the code is hard to read. The coordinate variable is named `sydney`, which misleads, since the point is not Sydney. The map type is set with a bare number. Readers need names that say what the values mean, with no change in behaviour.

In `onMapReady`, `MapsActivity` stores the map in its field. It then builds a `LatLng` at 33.53603, 36.29911 and calls it `sydney`, likely a name left from a template. It also passes a literal 4 to `setMapType`. It places a titled marker there and moves the camera to it. `AboutActivity` has the same block with the same name and the same literal. The problem is only that a reader cannot trust the name or decode the number. I rename the point to `location` and use `GoogleMap.MAP_TYPE_HYBRID`, which I take to be the constant for 4, so the type shown stays the same.

I keep the two activities alike rather than pull in a shared helper. A pure rename carries the least risk. `AboutActivity` also has a vague intent variable `i` in `visitWeb`, so I rename it to `intent`. A test can check that the map type stays hybrid and that the marker and camera stay at the same coordinates in both screens.